Populating the well/wellbore tree breaks when a listed well cannot be resolved to a name for the project. Instead of failing silently or building a broken tree, the user should get a clear "well not found" warning, and the tree should not be built from bad data.

For each UID in wellNodesList, the panel asks wellIOManager.getWellName(projectUID, wellUID) for a name and puts the name → UID pair into a TreeMap, which sorts by name. When the lookup comes back null, put throws, because a TreeMap with natural ordering rejects null keys. Building the tree stops with an exception and the user learns nothing about why. That probably happens when the well list and the stored well data disagree.

I want to catch the null where the name is fetched. On null I show a JOptionPane warning saying "Well not found" with the title "Data Not Found" and return right away. This is simpler than skipping the bad well and partly filling the tree, which could hide the inconsistency. The loop that then turns wellNameVSidMap into tree nodes is never reached. A test should feed a UID whose name lookup is null, check that the warning appears, and check that no exception escapes. A second check should confirm that valid wells still sort by name.